FileDownUtil downloads files with its own private OkHttpClient, separate from the one the app's networking layer sets up. Downloads should go through the app's shared HTTP client so they share its connection pool and configuration and don't spin up a second client.

Right now FileDownUtil holds a lazily created OkHttpClient() with default settings and enqueues every download request on it. That is a second client living beside the one the Arms app component probably already provides. It keeps its own dispatcher and connection pool and ignores any timeouts, interceptors or other setup the app client has. The download method already receives a Context, so I can ask ArmsUtils.obtainAppComponentFromContext(context).okHttpClient() for the shared instance at call time and drop the lazy field and the OkHttpClient import. I don't want to cache the component in the object, because that would tie a singleton to whichever context came first.

The main-thread handler, downStartPre, and the failure path that posts downError stay as they are. What still needs checking is whether the shared client's interceptors, such as logging or body interception, would buffer large download bodies. I also need to know whether the context passed in can always reach the application component. Other callers of FileDownUtil should be looked at for that. A test should pin down that a download request goes through the app-provided client and that the callbacks still arrive on the main thread.